Several reliability problems appear in the BF850 scale service when it reconnects or re-reads data. When the service re-reads the scale's user list, entries from an earlier read are still present, so the list can show duplicates or stale users. A measurement can arrive when the measurement list has not been created, which can crash the service. When it reconnects, the old GATT connection stays open and holds Bluetooth resources. Pending delayed tasks are not actually cancelled on cleanup, so they fire after a disconnect. Each read, connect and cleanup should start from a clean state.

Today every user-list entry read from the scale goes into receivedUserList. The comment there says entries accumulate across reads and are cleared only by the disconnect paths. There are three delayed runnables that call scaleCommonBLE.readUserList after 4000, 7000 or 3000 ms. Each one resets isScaleListBroadcast but leaves receivedUserList as it is. So when a read follows an earlier one on the same connection, the new entries are appended to the old ones and the broadcast list has duplicates. The simplest fix is to set receivedUserList to null next to the isScaleListBroadcast reset in each of those runnables, just before readUserList. I still need to check that the user-list handler creates the list lazily when it is null. I also need to update the comment so it says clearing now happens before each read as well as on disconnect.

receivedMeasurements.add is called on the body-composition path, and nothing at that point guards against null. If a disconnect path has nulled the list, or it was never created, this throws. I will create the list with new ArrayList there if it is null. That is more local than relying on every connect path to create it. The immediate-mode send that follows reads the same list, so it also benefits.

In the connect routine, an existing mBluetoothGatt is only asked to disconnect before connectGatt is posted to the main looper. Without close, the old client stays registered, and Android limits how many GATT clients can be registered at once. Repeated reconnects can exhaust that limit and lead to stale callbacks. I will call close right after disconnect and update the Javadoc to say so. One edge case: after close, the old object can no longer deliver onConnectionStateChange for that disconnect. Any logic that depends on that callback needs a look. mBluetoothGatt is probably reassigned by the posted connectGatt, but I should confirm nothing uses the closed instance in between.

removeHandlers calls removeCallbacks(null) on mHandler1 through mHandler8. That removes nothing, because removeCallbacks matches a specific Runnable, so the delayed readUserList tasks and the rest still fire after cleanup. Handler.removeCallbacksAndMessages(null) is the documented way to clear everything queued on a handler. I will switch all eight calls to it. I prefer this over keeping references to each Runnable, because the runnables are anonymous and spread across the class.

A test should cover these behaviours. Two consecutive user-list reads should yield only the second read's entries. A body-composition packet arriving when receivedMeasurements is null should add one item without throwing. Calling removeHandlers after scheduling the delayed reads should mean readUserList is never invoked. Reconnecting while a gatt exists should call both disconnect and close on it before connectGatt.